The publish listener's end-of-flow callback is named onFailure, yet it fires on every ending. That includes a successful post with no pictures and a finished picture upload. Callers read the real outcome from onResponse. The name misleads everyone who implements or reads the listener. The callback should be named for what it means, namely that the publish or share flow has finished, whatever the result. Behaviour should stay the same.

In ShareHappyHelper, notifyResult first gives the raw result to the listener and then ends the flow in one of two ways. On failure it calls listener.onFailure. On success it calls finishShare, which also calls onFailure when there are no queued pictures, and otherwise calls it from the upload callback's onFinished. PublishForm and CdKeyManager do the same. The implementers, such as PublishHappyFgt, SellProductBaseFragment and PublishShouGouBaseFgt, already treat this call as "flow finished". They hide the loading indicator and check a flag set in onResponse. So the problem is purely the name, and the comments have to be worded around it.

I'm renaming the method on the PublishListener interface to onComplete rather than adding a separate success callback. Splitting the callback would push result logic into every caller, and those callers already get the result from onResponse. Every caller and implementer has to change together, and the comments that justify "failure even on success" get rewritten. The order of calls and the isActive guards stay as they are. A test should check that onComplete fires exactly once for each of the three endings, always after onResponse.